The savings-account reinforcement confirmation screen never asks for the SMS code. A simulation can return a second credential of type "3" or "4", but the screen only ever offers the PIN pad, so the user cannot authorise the operation with the code they received. The screen should show the SMS code entry, authorise it before running the reinforcement, and treat an error answer from that authorisation as a failure. The subscription and mobilisation screens need the same behaviour.

Today onCreate only checks whether the first credential (getReqCred) has type "1" and, if so, builds the PIN pad; otherwise pinMenu stays null. Nothing reads getReqCred2, so isOperAuth is never set and the oper/auth path in OperAuthRequestListener is unreachable. I'll check the second credential first: when its type is "3" or "4", I set isOperAuth, make sms_confirmation_layout visible and bind smsTokenEt. The PIN check becomes the else branch. I keep the existing flow where a successful token check swaps to the PIN pad if the first credential is a PIN, rather than asking for both at once.

In onRequestSuccess, any non-null ResponseOperAuth counts as success right now. An error answer probably arrives as a body with a type set, so I'll also require getType() to be null before treating it as authorised. After getReinforcementExecution there is no return, so control probably falls through to the error handling below the block and reports a failure after starting the execution. A return fixes that. The subscription and mobilisation fragments get the same three changes. A test should cover a simulation with reqCred2 type "3": the SMS field appears, an oper/auth answer with a type goes to the error path, and a clean answer runs the execution once with no error shown.